The quick playback screen opened from an alert has a "go to playback" control, but it does not lead into the device's full event playback. Tapping it should open the event playback screen, and that screen should let the user pick the day of the alerts and see that day's recordings.

Today the quick playback view opened from an alert message is a dead end. The message_detail_goto_playback button either does nothing useful or does not start the event playback activity. The user can watch the clip but cannot move on to browse the rest of the device's recordings. To fix this, the click handler should start PlaybackEventActivity for the same device. I think that is better than embedding a day picker in the quick screen, because the event screen already owns the list, the empty state and the calendar. The event screen opens on today. The date picker then has to reload the list for the chosen day and update playback_date_pick_tv. That probably means the activity must act as the date-set listener and re-query its recordings when the date changes.

The test should pin down these things. The next started activity is PlaybackEventActivity. On a day without recordings, the playback_event_list adapter is empty and no_result_tv is visible. After onDateSet for 2026-12-13, the day of the fixture alerts, and an idle of the message loop, the date label reads "2026-12-13" and the list is non-empty. One edge case is that onDateSet is called with a null picker, so the handler must not touch the view argument. The month passed is zero-based, which matters for the formatted label.